On the home screen, a fast vertical swipe made while a desktop item is being dragged is still read as a fling, so it can open the app drawer or other panels in the middle of the drag. That should not happen: while a drag is running, vertical flings on the home screen must be ignored. Separately, a loaded interstitial counts as usable for only one hour, which discards ads that are still fine; it should stay usable for four hours after loading. Clearing the search text from the home screen should also fully reset the search bar, not only empty its text field.

`onVerticalFling` checks the speed and direction of the fling, and the state of the drawer and the desktop. It returns false when vertical velocity is under 1000 or smaller than the horizontal one. Otherwise it opens the app drawer on an upward fling while the desktop is visible, and handles the other direction in its own branches. Nothing there asks whether `DragManager` is in a drag. So a drag that is moved quickly up or down also triggers a drawer action. The smallest fix is to return false at the very top of `onVerticalFling` whenever `DragManager.getInstance().isDragging()` is true. That way none of the branches below can run, and the gesture stays with the drag. Putting a guard in each branch would be easier to miss when a new branch is added.

For the interstitial, `showAdThen` compares `new Date().getTime() - lastAdTime` against a one-hour constant, `AD_MAX_AGE`. I'd rather not raise the constant in place. I'll use an age helper, `AppUtils.wasLoadedWithinHours(4, lastAdTime)`, so the window is stated in hours. Then `AD_MAX_AGE` and the `Date` import are no longer needed. I still need to check that the helper's comparison is strict in the same way as the old test, and that it treats a `lastAdTime` of zero as old.

`clearSearchText` currently writes an empty string straight into `searchBar.searchText`. That bypasses any other state the search bar keeps. Calling `searchBar.clear()` lets the widget reset itself consistently. I also want to drop the `onNewIntent` override that closes both drawers and hides `desktopOptionView`. Before I do, I need to confirm that this reset on a home press still happens somewhere else, probably in another path handled alongside. Otherwise pressing home on the home screen would leave a drawer open.

For tests, I want one that starts a drag with `performLongClick` on a desktop item and then calls `onVerticalFling` with a large vertical velocity. It should assert false and that the app drawer stays closed. Outside a drag, the same call should still open the drawer. The related desktop test, press and release in place, should end the drag and leave the item visible.